The registration screen has fallen out of step with the rest of the app. It needs to build against the shared base activity again, as the login screen now does, and it must keep building the mobile-registration request with the app's own parameter helper. Registration has to keep working.

Right now `RegisterMvpActivity` calls `RequestParamMapUtils.registerMobileMap(...)` by its simple name. There are probably two classes with that name: one in `com.zenronia.kingpower.mvp.utils` and one in `com.zenronia.module_base.util`, which `OpenMemberActivity` imports. So the simple name may resolve to the wrong one. I want this one call site pinned to the `mvp.utils` class that has `registerMobileMap`. Fully qualifying that call is narrower than changing the file's imports, which other calls in the file may rely on; I still need to check that. The arguments stay the same: both passwords, `mCaptchaKey` and `mAreaCode`.

`onCreate` is declared `protected` here, while `LoginMvpActivity` is moving to `public`. That suggests `BaseMvpActivity.onCreate` is probably public now. Java rejects an override with weaker access, so this one has to become `public` too. The `LaunchManager`/`PageManger` trace calls around `super.onCreate` stay as they are. A test should check that the activity compiles and launches, that its trace events still fire, and that the registration request map keeps the same keys and values.